The shared base class for keyed, linkable entries is called `Node2`, which says nothing about its purpose. Many classes extend it, including `Wrapper`, `LinkedNode`, `ModelSetup` and `ScriptArgs`, and several files declare locals of that type. It should carry a descriptive name that reflects its role as the node type held in the client's keyed tables. The rename must be applied everywhere, so the project still compiles and behaves exactly as before.

Right now `LocDefinition` decodes parameter maps in four places. Each loop reads a flag byte for `isString` and a three-byte medium key. It then builds either a `Wrapper` around a C string or another node for the non-string case, and holds the result in a local typed as `Node2`. The name is the only problem, since the type plainly serves as the entry type for keyed lookups such as `eventQueueA.get`, `entityList` iteration and `unlink`/`dispose`. I'm renaming the class itself rather than adding a subclass or alias. A wrapper layer would leave two names for one concept, and Java has no type aliases.

For this file, the change is just the local's declared type in the four decode loops. The branches, the reads and the assignment of either `Wrapper` or the other node are untouched. The class declaration has to be renamed, and so does every `extends` clause (`Wrapper`, `LinkedNode`, `PacketSource`, `TileCoord`, `ZoomBase` and others). Locals and `new` expressions elsewhere need the same update, for example in `Rotation` and `ItemIterator`, and comments that mention the old name should follow. Any remaining code reference to `Node2` will fail to compile, but comments that mention it will still compile, so the compiler alone does not make the search complete. No behaviour changes, so tests only need to confirm that the build succeeds and that existing decoding of parameter maps yields the same keyed entries.